In `MessageBehaviorAdapter`, `buildUserSummary` assigns its concatenated string to a local variable only to return it on the next line. This is noise that the same cleanup pass is removing elsewhere in the adapters and crash handler. The method should read as a direct return, and its output must stay exactly the same.

Right now `buildUserSummary` builds one long expression. It starts from literals, strips resource masks from them with `replace` calls, and appends the age text from `context.getString(R.string.ce_age_format, ...)` and the height and weight text from `ProfileOptions`. All of this goes into `summary`, and then a blank line and `return summary` follow. The variable is never read anywhere else, so it adds nothing. Returning the expression directly matches what I'm doing in `MessageListAdapter.buildVisitorSummary`, `MatchListAdapter.buildSubtitle` and `CrashHandler`.

The one thing to watch is precedence. Each `.replace(...)` binds to the literal right before it and not to the whole concatenation. Swapping the declaration for `return` leaves the expression untouched, so that grouping and the evaluation order stay as they are. There is no observable change in behaviour, and callers need no edits. A test that compares the summary for a sample `UserProfile` before and after this change would pin down that the output is unchanged.